The data sources call the shared base class and the global error manager under different names for the same things. Some use jsonMediaType as a property, others call it as a function, and the error calls go by findErrorType/actionFor, getErrorType, parseError and others. Align this data source with the single naming the base class and error manager now expose so it compiles again and reads like its siblings.

In this data source the POST body is built with AbstractDataSource.jsonMediaType(). The JSON body is checked for a global error with globalErrorManager.findErrorType, and actionFor maps the error to an action. When the action is a retry, the same built request is sent once more and its result replaces the first response. The sibling data sources spell these calls several ways: jsonMediaType as a property or a function, and getErrorType/getErrorAction, parseError/resolveAction or actionFor for the error handling. The shared API is settling on a JSON_MEDIA_TYPE constant plus parseErrorType and handleError, so I switch to those names here rather than keeping a local alias or wrapper.

This is only a rename. The retry flow and the Unknown check stay exactly as they are. The other data sources change in the same way, and I should check for any callers that remain on the old names. A test should check that a body with a global error that maps to SuccessWithRetry triggers exactly one resend, and that an Unknown error type keeps the first response.